Several sync and assistant tests each write out the same two lines to make the device's network come back: they fetch the ConnectivityManager and fire onAvailable on every registered callback. We want one shared way to say "the network comes back" in these tests. That keeps each test about the user's story rather than Robolectric plumbing, and keeps the copies from drifting apart.

In AssistantSettingsTest, after the recordings appear, the test gets the ConnectivityManager from RuntimeEnvironment's application. It then calls onAvailable with the active network on each callback that shadowOf reports. OtherDeviceSyncTest, OtherDeviceSketchNoteTest and ConflictSyncTest do the same, or build on the same sketch setup. I want all of them to call networkComesBack() instead. The sync tests extend SignedInUser and this one extends AssistantUser, so the helper probably belongs in a base they share. Where it lives still needs a look, as does whether AssistantUser sits under SignedInUser. The sketch tests get aSyncedSketch, openTheSketch and thePhoneRenames in the same way.

In this file the ConnectivityManager and RuntimeEnvironment imports are no longer used. shadowOf stays, because the test still uses it elsewhere. The behaviour must not change. The helper should keep the active-network non-null assertion and notify every callback. The test should still wait until the app keeps a recording whose transcript flag is true, with no transcript request of its own.